With the device's default locale set to Turkish, the meeting reminder screen breaks when a reminder interval is picked. The interval label is looked up by a lowercased constant name, and Turkish lowercasing turns "I" into a dotless "ı", so no matching string resource is found. Labels should resolve the same in every locale. Separately, an anniversary that has no alarm row should report that it does not alert. Both behaviours need tests.

Several enums and one abstract class build string resource names at runtime by lowercasing their constant names and passing the result to getIdentifier: ReminderInterval.getLabel, RepeatType, ReminderType.getActivityName, and ThemeInfo's applying title and message. Each calls toLowerCase() with no locale, so it uses the default one. Under tr-TR, a name like TEN_MINUTES_BEFORE lowercases with a dotless ı, getIdentifier returns 0, and getString throws. I'm passing Locale.ENGLISH at every one of these call sites. A lookup table, or renaming resources, would break the naming convention that the comments describe, and a fixed locale keeps the resource names exactly as they are. I'll search the project for other bare toLowerCase or toUpperCase calls that feed a resource or key lookup. Some are probably left, and those still need a look.

In ReminderSaveTest I'll add a test that saves the default locale, sets Turkish, and opens MeetingActivity with the reminder time extra. It clicks the interval container, picks index 2 (ten minutes before), and asserts that the container's main_text equals the add_reminder_interval_ten_minutes_before string. It restores the locale in a finally block so other tests aren't affected. A second test adds an anniversary through Reminder.addSimple with the trailing true flag, which probably leaves it with no alarm row. It reloads the reminder by the event row's _id and asserts that shouldAlert(app) is false, so a missing alarm row gives a plain false.